The in-memory lock state in the application class is stored under misleading names: values called password, safe answer and closed actually hold the last locked package, the package being watched, and whether the lock has been unlocked. The pattern view's listener setter and several local flags are similarly cryptic or read as the opposite of their meaning. Give them names that match what they hold, without changing behaviour.

Right now, when StartActivity finishes an unlock that was launched for a package, it calls app.setPassword(lockedPackage), app.markClosed() and, if lockedPackage is non-null, app.setSafeAnswer(lockedPackage). LockHelper already exposes these same values as getLastPackage, isUnlocked and getWatchedPackage, so the application class is the odd one out. Anyone reading StartActivity would assume a real password is being stored and that the lock is being closed, when the flag actually records an unlock. I'm renaming the fields and accessors in AppLockApplication to lastPackage, watchedPackage and unlocked, with matching setters and markUnlocked, and updating the javadoc. This is a pure rename. The locking stays as it is: the last package and the flag are guarded by the instance lock, the watched package is not, and the flag only ever goes from false to true. Both unlock paths in StartActivity keep their null check before setting the watched package.

The callers must move together: StartActivity in two places, LockHelper's wrappers and lock(), and ScreenReceiver clearing the last package on screen off. PicPwdView's setPpl becomes setPatternListener, used by StartActivity and PicPwdActivity, and the ppl local read from "pathvisiable" becomes pathVisible. I'm also fixing local names that contradict their meaning, such as isNotShowNotify, which actually holds whether to show the notification. A test should pin down that an unlock for a package leaves LockHelper reporting that package as last, isUnlocked true, and the watched package set only when it is non-null.